When the banner is replaced with HCCA7_Set_Banner while the old banner is still on screen, the old view stays attached. Remove_Ads only reaches the new view, so the old banner can never be cleared. Replacing the banner should take the previous one off screen.

HCCA7_Set_Banner assigns a fresh TUBannerView to HCCA7_bannerV and starts loading it. It does nothing with the view it replaces. If that view was attached when Set_Banner ran, it is orphaned in the layout. HCCA7_Remove_Ads works on whatever HCCA7_bannerV currently is, so it only ever detaches the new view. The old one stays visible for good. HCCA7_hasShow is left as it is, so Show_Ads still attaches the new view only after Remove_Ads clears the flag.

I plan to keep a final reference to the old view before reassigning the field. Then I post a runnable to the UI thread that removes that view from its parent ViewGroup, if both exist. It has to be the captured local and not the field, because by the time the runnable runs the field already points at the new view. Both null checks cover the first call and a view that was never shown.

The test should call Set_Banner while the first banner is shown, then Remove_Ads, then Show_Ads. It should check that only the replacement banner is in the content view.